The SQL-building code in CommunalDaoImpl wraps every small string fragment in a throwaway StringBuffer and then converts it back with toString before appending. This makes the UPDATE statement construction hard to read. It should read plainly and produce the same SQL text it produces today.

The update method builds its statement in the StringBuffer fieldssb. For the "UPDATE table_id SET " prefix, it creates a second StringBuffer, appends to it, calls toString, and appends the result to fieldssb. Inside the loop over the keys of fieldsandvalues, it does the same for each key, wrapping String.valueOf(keyval) and "=?," in a temporary buffer. None of these temporary buffers does anything a plain concatenation would not, and they hide the shape of the SQL. I'll replace each one with an ordinary string concatenation passed to fieldssb.append. I'll keep fieldssb itself, because cutUpdateSuffix takes and returns a StringBuffer.

The one behavioural detail is that String.valueOf(keyval) turns a null key into "null". Concatenation with + does the same, so the output is unchanged. The query method in the other file builds its select text with the same temporary-buffer pattern, so I'll clean that up in the same way. A test should check that the final UPDATE text and the bound parameter order match the current behaviour for a map with several fields.